The community home screen hides chats the user has marked for deletion by going through a deletion helper nested inside the chat client. Its filter methods are vaguely named, so callers can't easily tell that one drops deleted chat requests and the other drops deleted conversation items. The helper should stand on its own, with names that say what gets filtered out, and the screen should keep behaving the same. The screen's menu handlers should also find the lazily injected user info and account-missing handler already resolved when they run.

Right now the fragment reaches the deletion filter through the nested type ChatClient.LocalDeletionManager, taken from chatClient.localDeletionManager. It uses filterRequests in onRequestsLoaded before walking pending requests, and filterItems on the conversation items built by ChatVendorHelper.buildConversationItems. The nesting ties the filter to the client class, and the generic names don't show that each call drops what the user marked for deletion. I'm moving LocalDeletionManager to a top-level class in the chat client package and renaming the methods to filterDeletedRequests and filterDeletedConversations. The fragment still gets the instance from chatClient.localDeletionManager, so only the import, the declared types and the two call sites change here.

I'm keeping the access through the client field instead of injecting the manager directly. That keeps this refactor small and avoids touching how the manager is wired. Other callers of the nested type or the old method names will need updating, and I still need to check where those are. The fragment already works with chatRequestsLoader, vendorQuerier and vendorConnector, which now live as separate classes. Their listener contracts, such as an onRequestsError call on a failed load or a null conversation list on a failed query, should line up with what the fragment expects.

I'm also adding initDependencies, which calls userInfoLazy.get() and accountMissingHandlerLazy.get() once so the menu handlers find both objects ready. I still need to confirm where it gets called, probably early in onCreate. A test should check that requests and conversation items marked for deletion are still left out of the lists. It should also check that pending requests sent by someone else, not matching getMyClientToken, are still picked out from the filtered list.